The chosen-tags counter on the customer tag list screen drifts out of step with what is actually chosen. Removing a chosen tag that appears on more than one tag page drops the count by more than one. Removing one that sits on no created page does not drop it at all. Deleting a tag that was never chosen still lowers the count. And after a delete reloads the list, preselection falls back to the stale starting ids, so the user's current picks are lost. Counts and the shared 10-tag limit should always match the chosen grid, and picks should survive a reload.

Today `onItemChildClick` walks every page fragment recorded in `mMap`. For each page holding a tag with the removed tag's id, it unchecks it and lowers both `CustomerTagLibFragment.mCount` and the local `mCount`, refreshing `mTvCount` each time. The inner `break` only stops the search within one page, so a tag present on several pages lowers the counts once per page. A tag on no created page never lowers them, yet the comment says it leaves the chosen grid anyway. The count is really a count of grid entries, so it should change exactly once per grid removal. I'll keep the loop purely for unchecking and move both decrements and the text update after it, so they run once and unconditionally.

`deleteTag` has a similar flaw. It removes the tag from `mTagCheckedAdapter`'s data, then lowers both counts regardless of whether anything was removed. Deleting a tag that wasn't chosen therefore eats into the shared 10-tag limit. I'll use the boolean result of `remove` and only touch `mCount`, `mTvCount` and `CustomerTagLibFragment.mCount` when it is true. That `remove` relies on `TagModel`'s equality rather than on tag id. Since the list is reloaded freshly, the instances may differ, and that equality still needs a look. Checking by id would be more robust, but I'm keeping the fix narrow here. `mTagList.remove` and the reload via `mPresenter.getTagList()` stay as they are.

That reload leads to the third problem. `showData` computes preselection from `mIDs` when there is no customer. `mIDs` is whatever ids the screen started with, so after a delete-triggered reload the selection snaps back to that original set. Tags the user added since are dropped, and removed ones come back. When `mTagList` is already non-null, the call is a reload rather than the first load. In that case I'll rebuild `mIDs` from the tag ids currently in the chosen adapter before assigning the new data. On first load `mTagList` is null, so the incoming ids are left alone. In the customer case preselection comes from the customer's tags, so the rebuilt `mIDs` is probably unused there. Whether that branch should also honour current picks is worth checking separately.

Tests should pin these cases down. Removing a chosen tag that exists on two created pages lowers both counts by exactly one and unchecks it on both pages. Removing a chosen tag found on no page still lowers both counts by one. Deleting an unchosen tag leaves both counts unchanged. After a delete and reload without a customer, the chosen grid still holds the user's current picks. When the count reaches zero, the hint text switches to `tag_checked_hint_1`.